In ZCColumnTypeUtil, the function that picks which record values to display names its result list `arrayList`. The name says nothing about what the list holds, which makes the primary/secondary selection logic harder to follow for anyone reading or changing it. Rename the local so its purpose is clear. Behaviour must not change at all.

The function walks `values` and collects record values into a local list. In primary mode it stops after one entry. In secondary mode it stops after three entries, skipping the first primary-type field by way of `primaryRequired`. It then returns a fresh `ArrayList` copy of what it collected. The local is called `arrayList`, which only names its type, yet the size checks against 1 and 3 are the core of the logic. `displayValues` says what the list is: the values chosen for display. That makes conditions like `displayValues.size == 3` read as intent rather than bookkeeping.

This is a pure rename. I have to update every use: the declaration, both add-and-check blocks in the two branches, and the final `return ArrayList(...)` copy. I'm leaving the defensive copy in place, even though it looks redundant, because dropping it is a separate decision. The conditions, break points and the `primaryRequired` flow stay exactly as they are. Since the variable is local, no callers are affected. Existing tests on primary and secondary selection should pass unchanged, and no new test is needed beyond confirming that they still pass.